The shape-crop tab activity no longer builds against the helper classes it depends on. It calls the insets binder through an instance accessor, hands itself to the shape tabs fragment through the wrong field, uses an event-logging call and image-load listener constructors that do not match their current forms, and marks callback methods as overrides of interfaces the class does not declare. The screen must compile again and behave as before. Its toolbar should also clear the status bar, and its bottom tool row the navigation bar, so that edge-to-edge layouts do not hide controls.

Right now the activity hooks system-bar insets by calling MultiListener.getInstance().bindInsetsListenerAlt with a new InsetsListener(this), as if the listener took the activity and did the padding itself. The binder is probably reached statically now, and InsetsListener is a type I implement by overriding systemBarSpacing(top, bottom). That needs a check against the current helper before I rely on it. Because of that, I write the spacing logic right here, where toolbarParentView and linearParent are in scope. The other choice is a separate listener class that reaches back into the activity's fields. That would just re-create the coupling the constructor-with-activity form had.

The spacing itself is simple. The toolbar parent gets the top inset as top padding and the tool row gets the bottom inset as bottom padding. Each is guarded by a null check, the same way rootParentView is guarded around the bind. setPadding replaces all four values instead of adding to them, so repeated inset callbacks, for example on rotation, do not stack. The cost is that any left or right padding these containers had from layout is reset to zero. I need to confirm those views have no side padding I would be wiping out.

Several methods carry @Override even though, as far as I can tell, the class no longer implements interfaces that declare them. These are the rotation and sticker callbacks, onColorSelected, the two color-picker close handlers, onShapeSelected, onGradientSelected, and the dialog and ad flow callbacks. I drop the annotations and leave the methods public and final with the same bodies. I still need to check who calls them. When tool 4 is opened, the ShapeTabsFragment now receives the activity through its data field rather than listener. The fragment probably calls these methods on that reference directly, so their names and signatures have to stay exactly as they are.

The smaller mismatches follow the same pattern. ActivityUtils.logClick becomes logEvent with the same event name, "color_click", and the same parameter, "cropshape_menu_background_color", so the analytics stream does not change. The two image-load call sites also use the listener types the other way round from their current constructors. The sized shape load, with the activity and code 2, goes to ImageRequestListener. The plain load, with code 7, the activity and the url, goes to ImageLoadListener5. I keep the codes and arguments unchanged and only swap which type is built. The result handling probably switches on those codes, so changing them would route results to the wrong branch.

Among the edge cases, the inset callback may fire before or after the toolbar and tool-row views are assigned, which the null checks cover. onColorPickerClosed still resets selectedTool to -1 while onColorPickerCancelled does not, so a cancel leaves the current tool latched. I am not touching that. Setting fragment arguments to null stays as it is.

For tests, I want the toolbar parent's top padding to equal the reported top inset and the tool row's bottom padding to equal the bottom inset, with the other sides zero. I want opening tool 4 to produce a ShapeTabsFragment whose data points at the activity, and picking a colour to log the exact event name and parameter. Beyond that, the activity must compile, and shape and gradient selection should still reach the sticker and shape views through the fragment.